The location result handler in LocateSchoolActivity picks the threads for its image-loading chain through unclearly named scheduler references, lb.e_2.a and wa.c_2.a(). Readers can't easily tell which thread does the work and which receives the result. The code should name the standard RxJava IO and Android main-thread schedulers plainly. This should match the other screens being brought in line.

Right now the image-load path builds an observable from fb.c_2 around authInterceptor. It stores a fresh ImageLoadHandler in activity.disposable, replacing any earlier subscriber, and subscribes with d(lb.e_2.a) and a(wa.c_2.a()). From how the sibling handlers use the same pair, lb.e_2.a is probably the IO scheduler and wa.c_2.a() the main-thread one. The names give no hint of that, so anyone reading the code has to work out which thread the work runs on and where the handler is called.

I'll use Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, with the two imports. The observable, the handler and the disposable handling stay as they are. The behaviour should not change, as long as those references really are the same schedulers. That is worth checking for each call site. The same swap is going into ResultDispatcher, PreviewClickListener, LocationUpdateCallback and the other callers so the screens match. A test should confirm that the interceptor work happens off the main thread and that ImageLoadHandler is called on the main looper.